When the main screen is recreated, for example on rotation or when the process is restored, the app crashes instead of bringing back the tabs. The first three tabs receive their data through constructor arguments, and the system cannot supply those when it rebuilds them. After a configuration change, all four tabs should come back working and show the same data they had on first launch.

Right now `MainActivity.onCreate` calls `super.onCreate` first, then loads tab1.json, tab2.json and tab3.json and hands the arrays to `TabFragment1`, `TabFragment2` and `TabFragment3` through their constructors. On recreation, `super.onCreate` restores the saved fragments using the fragment manager's default factory, which needs a no-argument constructor. Those three classes have none, so restoring them fails. `TabFragment4` takes no arguments and is probably not affected. I could pass the data through argument bundles instead, but the tab classes are built around constructor parameters and the arrays can simply be reloaded. So I will load the data before calling super, then set a `FragmentFactory` on `supportFragmentManager` that builds each tab class by name with its array and defers to the default for any other class. The factory has to be installed before `super.onCreate`, because that call is where restoration happens.

The test should keep its `ActivityController`, call `recreate()`, look up the pager again, and check that every one of the four pages still shows correctly afterward. The adapter still receives fresh fragment instances, so I should probably check how `ViewPagerAdapter` handles fragments that were already restored.